Calling release() on the audio track manager while a voice clip is still playing can crash the audio worker thread. When that thread finishes its current pass, it finds the track and handler already gone. Releasing mid-playback should let the thread end quietly, with no uncaught exception.

releaseStream runs in the finally block of writeRunnable, so it runs after every pass on the handler thread, even after an exception. Today it logs audioTrack.getPlayState() and ends with handler.removeCallbacks(null), dereferencing both fields without a check. If release() runs on another thread while playback is under way, it probably clears those fields. The worker's finally block then throws a NullPointerException on the first log line or on the last call. That exception escapes the thread as uncaught.

I'll guard both dereferences with null checks. The log line prints null when there is no track, and the callback removal is skipped when there is no handler. The middle of the method, which closes the stream and pauses the track, needs a look to confirm it tolerates a null track in the same way. The test starts playback, sleeps, calls release(), joins the handler thread, and asserts that no uncaught exception was recorded.